Several classes that the shared click dispatcher routes taps to have renamed their public members: the audio item holder, bubble and image-bubble snippets, the dining filter fragment, the photo pager fragment, location and address holders, and the pinned location item view. The dispatcher still calls the old names, so it no longer fits those classes. A few of its branches also call members with unclear short names, which makes them hard to follow. The dispatcher should use the current, readable members, and every click type must behave exactly as it does today.

The dispatcher holds a target and an integer type, and on click it casts the target according to the type and calls into it. Most branches only read a data field, check it for null, and pass it to a listener, interaction or callback. A few branches do more. Type 12 tracks `FilterAction.Apply` before it calls `filterCallback`. Type 13 resets the AR node when the error is "error_anchor_out_of_view". Type 16 moves the photo pager back by one. Type 26 force-unwraps the view when item data is present.

The need comes from renames in the target classes. `AudioItemVH` now exposes `audioItemData` and `interaction`. `BaseBubbleSnippet` exposes `bubbleInteraction`, and `ImageBubbleSnippet` exposes `imageBubbleData`. `DiningFilterFragment` has `trackAction`. The new `ZPhotoFragment` binding names its pager `photoPager`. `LocationSnippetType2ViewHolder` uses `itemData`, and `UserAddressesActivity` has `refreshAddresses`. The new `AddressSnippetHolder` keeps its data in `mapData`. `PinnedInnerLocationItemView` has `locationItem` and `onItemClicked`. The tracking call moves from the static `TrackingProvider.TrackingHelper.trackTag(provider, data)` to an instance method, `trackClick`, which matches what `ViewClickDispatcher` now does. The AR branch and the pager call also use names whose meaning is unclear: `k0`, `f0`, `c1`, `b?.a` and `e(...)`. I will replace these with `anchor`, `lastPoseUpdateFrame`, `currentFrame?.time?.nanoseconds` and `setCurrentItem`.

I could add aliases on each target class so the old names keep working. I won't, because that leaves two names for the same thing in every class, and the dispatcher is the only caller I am changing here. Updating the call sites directly keeps the dispatcher in step with the classes. It is also the same approach the sibling dispatcher takes.

Behaviour has to stay the same branch by branch. Type 1 still drops clicks that arrive before data is bound. Type 12 still tracks before calling the callback, so Apply is recorded even when no callback is set. Type 16 still passes `currentPosition - 1` with smooth scrolling. Type 26 still throws on a null view when an item is present. Type 24 still forwards the bottom tag's click action, now read from `mapData`.

Two spots need a closer look. In the AR branch, the old code called `f0(null)` after detaching, and the new code assigns `node.anchor = null`. I must confirm that the anchor property's setter does what the old call did, and that `lastPoseUpdateFrame` is the field `c1` cleared. In the tracking branch, `trackClick` is called on `trackingProvider` without a safe call. If `getTrackingProvider()` can return null here, the static helper may have handled null for us before, so I need to check its return type. The files not yet updated probably also reference these members and will need the same renames.

Tests should cover each click type and check it reaches the renamed member with the same argument as before. The audio test should confirm an unbound holder sends nothing. The filter test should confirm `trackAction(Apply)` runs even when `filterCallback` is null. The photo test should confirm `setCurrentItem(currentPosition - 1, true)`. The AR test should confirm that anchor-out-of-view detaches and clears the anchor, resets the pose frame, and stores the frame time, and that low light calls `onLowLight`. The address test should confirm the bottom tag action comes from `mapData`.